The voice message item classes, along with other chat item binders and adapters, type their view holder parameters as an unclear alias, `androidx.recyclerview.widget.r1_2`, instead of the real RecyclerView view holder type. That makes the signatures hard to read and ties them to an odd name. They should use the standard `RecyclerView.ViewHolder` type so the code reads clearly and stays consistent.

Right now `SendVoiceItem` imports `r1_2` and uses it as the holder type in `onBindViewHolder`, `recycleHolder` and `detachHolder`. Each method casts the holder to `ChatViewHolder` straight away. The recycle and detach paths dispose the `timer` if it is not null. The name `r1_2` is unclear and says nothing about what the type is. The fix is to type these parameters as `androidx.recyclerview.widget.RecyclerView.ViewHolder` and drop the `r1_2` import. I write the type fully qualified at each use rather than adding a new import, which keeps the edit small and matches what I'm doing in the sibling files. The method bodies stay exactly as they are.

These are `@Override` methods, so they only compile if `BubbleViewHolder` and its parents declare the same parameter type. I probably need to change that base class in the same pass, and that still needs a look. `ReceivedVoiceItem`, the call items, the story and plan binders, `VideoHistoryAdapter` and `InvokeItemViewHolder` all get the same treatment. To test it, I check that the project compiles and that binding a voice item and then recycling or detaching it still disposes its timer.